When an employer reviews site-time entries, each row shows only who, the date and hours, and the site. It gives no hint of where the employee actually was when pressing START or STOP. Reviewers need to see both positions before approving, correcting or cancelling an entry: how far each was from the site and how accurate it was, and whether it was poor. That lets them judge questionable entries.

Right now ListItemContent builds each review row from the entry's start and end times and its optional site, renders that "when" line in muted body text, and then goes straight to the decision buttons. The entry already carries startGeo and endGeo, but nothing displays them, so a reviewer can't tell whether a START was pressed on site or kilometres away. I want two position rows directly under the "when" line, one labelled with the geoStart text and one with geoStop, each showing the geo badge and, where there is one, the distance and accuracy detail.

I'll keep this in a single helper, showGeoLocation, in SiteTimeReviewScreensKt and call it twice, rather than writing the markup inline in the row. That keeps restart scopes per side and lets GeoSiteAction recompose it. The helper draws nothing when geo is null, because an entry side may have no position at all. When describeGeo returns null, the row shows only the label and badge. A test should clock a start with a good fix and a stop with 900 m accuracy. It should then check that "START", "📍 3,3 km", "STOP", "📍 poor" and "accuracy 900 m" appear under "To review".